The volume observer sends the publisher the music stream's level as a fraction of its maximum, but it names that stream only by the bare number 3. The comment has to explain what 3 means. The code should say which stream it reads so readers don't need a lookup, and the volume behaviour should stay exactly as it is.

In onChange, when mPublisher is not null and isRtcOn is true, the observer gets the AudioManager and calls setVolume with getStreamVolume(3) divided by getStreamMaxVolume(3). Each value is wrapped in Float.valueOf(...).floatValue(), which only boxes and unboxes a float. The literal 3 is the music stream, and the comment's first clause exists only to say that. I'll use AudioManager.STREAM_MUSIC for both calls and drop the boxing, since plain float casts divide the same way. The comment can then just describe the 0..1 scaling, with 9 of 15 giving 0.6. Because the constant names the same stream, the behaviour doesn't change. The publisher-and-RTC guard stays as it is, and so does the lookup by Context.AUDIO_SERVICE.

A sibling VolumeObserver calls setPlaybackVolume with the same literal 3 in both calls. It should get the same constant so the two stay consistent. Its "audio" service string could probably become the constant too, but that is a separate cleanup. A useful test would mock AudioManager to report 9 of 15 and check that 0.6 reaches the publisher. It should also check that nothing is sent when the publisher is null or isRtcOn is false.